The Jalali date cases in the UI action lambda turn an integer into text through a generic-sounding formatter on JalaliDateKt. Cases 23 and 26 should name the month for that integer, and the call should say so plainly, in line with the naming cleanup going on elsewhere.

Right now cases 23 and 26 of the lambda cast obj to an int, read JalaliDateKt.labels into a local, and then return JalaliDateKt.format(value). Cases 22, 24, 25 and 27 return PersianNumbersKt.format on the same kind of integer. So the two "format" calls in this switch do different jobs, and the explaining comment only says that 23 and 26 "both use JalaliDateKt.format". What the Jalali one does here is pick a month name, probably indexed through labels. I'm switching both cases to JalaliDateKt.monthName and updating the comment to match. The other files show the same kind of renames, such as toPersianDigits to localizeDigits and etaText to text.

I'm leaving the unused labels local and the PersianNumbersKt cases alone. monthName has to exist on JalaliDateKt with the same int-to-String shape, and any other callers of the old format need a look. A test should check that cases 23 and 26 return the expected month text for an in-range value. How it handles out-of-range values still needs checking against monthName itself.